The video viewer screen talks to the media player through short, meaningless names such as k_2, x1_2.d_2, x, k0, b, r, m0, H and j0. Reading the code tells you nothing about what it does, for example that x(false) pauses or that k0 seeks. That makes the screen hard to review and easy to break. The same names appear in the audio and video controllers and in the media source factory. The player code should use the library's public, descriptive player API. Playback behaviour must stay exactly as it is now: restoring the saved position, rewinding and pausing at the end, reporting playing changes, and pausing before a download.

Right now the activity builds its player with k_2.b_2(this).e() and attaches it to binding.playerView. It sets a source from VideoMediaSourceFactory.createMediaSource2 with b(...) and prepares it with r(). It then seeks with k0 to the position from PlaybackTracker, defaulting to 0L. Through m0 it registers an x1_2.d_2 listener. In that listener H rewinds with k0(0L) and pauses with x(false) when the state equals 4, and j0 forwards to handlePlayingChanged. The download button also calls x(false) before starting the download intent. None of these names say what they do. I have to infer each meaning from the call sites, for example that x(false) pauses.

The fix is a straight rename to the standard API: ExoPlayer.Builder(this).build(), setMediaSource, prepare, seekTo, setPlayWhenReady, addListener with Player.Listener, onPlaybackStateChanged and onIsPlayingChanged. I keep the structure, the order of calls and the arguments the same, so behaviour shouldn't move. The listener overrides need care. If an override name or signature doesn't match a method on Player.Listener, it fails to compile. The end-of-playback check compares against the literal 4. The controllers use Player.STATE_ENDED there, and I could switch to that for clarity. Keeping the literal is a smaller step, but the constant is probably better later.

This has to land together with the other users. AudioController and VideoController use the same calls, ExoPlayerWrapper exposes the player type, and VideoMediaSourceFactory has to return a MediaSource built with OkHttpDataSource and ProgressiveMediaSource. Otherwise setMediaSource won't accept it. Any tests should pin down three things: seeking to the restored position on start, rewinding to 0 and pausing when playback ends, and isPlaying changes reaching handlePlayingChanged.